The session timeline still builds its chart points from an entry type with an unclear name, d.a.a.a.d.i_2, and sets each value through an equally unclear method, e. Its timeline methods return lists of that type. The vitals presenter and view, which pass these lists on to the LineChart, are moving to the charting library's own Entry, so the mismatched types keep this code from compiling and from feeding the chart. The timeline should hand out plain chart entries and use the current names of the sample-loading and date helpers, so the vitals graph builds and shows data again.

Today SessionTimeline keeps a window of points in a List of d.a.a.a.d.i_2. When it is set up, it fills that list with windowSize points at x = i and y = 0. collectEntries then reuses those same objects and writes each sample into them with e(entry), counting up with a written index. getEntries and seekTo return this list, and VitalsViewPresenter2 passes it on to VitalsView.setData. The type is probably meant to be the charting library's point class, since the chart is a LineChart, but its odd name and the one-letter setter make the code hard to read. The presenter and view are switching to com.github.mikephil.charting.data.Entry, and this class has to match them or the build breaks.

I will import Entry and use it for the field, for the setup loop (new Entry(i, 0f)), and for the return types of collectEntries, getEntries and seekTo. The write inside collectEntries becomes setY, so only the y value changes and the x set at setup stays as it is. I am keeping the approach of reusing the preallocated list rather than creating new Entry objects on each call. The view already expects a window of fixed size, and reuse avoids churn on every scroll. Two other calls also need fixing. The processor's loadSessionSamples call becomes loadSession with the same arguments (chunk.sample, true, 2). DateTimeUtils.instance becomes DateTimeUtils.INSTANCE, which is probably how a Kotlin object is reached from Java; the presenter makes the same change for dayBounds. Whether loadSession really takes those parameters still needs a look in the processor.

Some behaviour should not change. The chunk state handling stays the same, as does the length correction, which runs once per chunk behind the loaded flag. The offset clamp in getEntries also stays: when offset + windowSize >= totalLength, it sets offset to totalLength - 1 - windowSize, so a total of 10000, a window of 2000 and an offset of 9000 give 7999. Because the list objects are shared, any caller that holds on to an earlier result will see its values overwritten. That is true today as well.

A test should check three things. First, getEntries returns windowSize Entry objects whose x values are 0 to windowSize - 1. Second, the y values match the loaded samples for the requested offset. Third, the 7999 clamp holds, and seekTo gives the same window as getEntries at the offset computed from the percentage.